Screen factories are typed against an unclear class, `androidx.fragment.app.z_2`, instead of the real `FragmentFactory`. The profile screen factory in `MediaUtils` and the screen navigation classes should use `FragmentFactory` so the navigation contract is readable and builds against the standard fragment API.

`MediaUtils` implements `ScreenFactory<z_2>`, and its `create(it: z_2)` override simply returns a new `ProfileFragment`, ignoring the parameter. The name `z_2` is unclear. Some of the sibling screen classes, such as `EventNavigation` and `RequestNavigation`, call `it.instantiate(classLoader, className)` on that parameter, which matches `FragmentFactory`'s signature. So the parameter is probably meant to be `androidx.fragment.app.FragmentFactory`. I'll swap the import and use `FragmentFactory` in both the type argument and the override.

Because `create` overrides the interface method, I can't change only this file. The `ScreenFactory` declaration in `app.navigation` probably needs the same swap, and every implementer in `app.screens` has to follow. Otherwise the overrides stop matching. `MediaUtils`'s behaviour stays the same, since it never touches the parameter. A build across all implementers is the main check. A small test that `create` returns a `ProfileFragment` for any `FragmentFactory` pins the contract.